The token repository that resolves auth challenges and requests tokens has fallen out of step with the rest of the auth manager module. Several things it depends on have been renamed: the shared logger, the helper that normalizes service URLs, and the named parameters of the challenge and request models. As a result the class no longer builds. The other callers of these APIs have already been brought up to date. This class needs the same treatment so the module compiles again. Token resolution, URL sanitizing and challenge caching must behave exactly as they do now.

Today `DSAuthTokenRepository` injects an `ILogger` and a `DSAuthUtils` through Koin. When a challenge's service root hint needs sanitizing, it logs the fact, builds a fresh `AuthChallenge` and passes the hint through `toHttpsUrl(url = ...)`. The realm, request token template, reason and locations are copied over unchanged. In both token paths it then builds a `RequestParamInternal` from the token request, using the named arguments `url`, `storeUrl`, `authChallenge`, `userId` and `showAuthPrompt`. After resolving a challenge over the network, it saves it to the secondary db source as `UrlChallengeParamInternal(urlConfigUrl = s, ...)`, so the next request for that URL resolves from the db.

The repository's own logic is not at fault. The APIs it calls have been renamed around it. The parser and the OIDC model now inject `Logger2` in place of `Logger` and `ILogger`. The URL helper is now `AuthRequestFactory`, and its parameter is `serviceHintUrl`. `RequestParamInternal` now takes `serviceUrl` and `userInfo`, and `PrimaryTokenRepository` already reads `requestParamInternal.userInfo`. `UrlChallengeParamInternal` now takes `serviceUrl`. Because every call here uses named arguments, each rename is a compile error at the call site rather than a silent shift in meaning.

I keep the named-argument style rather than switching to positional calls. Positional calls would build, but they would hide the next reordering of these data classes. I also leave the existing local name `dsAuthUtils` as it is, so the call sites stay familiar, and change only its declared type. The values passed do not change. `tokenRequest.url` still fills the service URL slot, and `tokenRequest.userId` now fills `userInfo`.

The `AuthChallenge` constructor needs care. The parser constructs it with `reqtokentemplate` and `servicerootHint`, so those are the names I must use. At the same time, this class still reads `authChallenge.reqtokentemplate` and `authChallenge.serviceRootHint`, so the readable property and the constructor parameter now differ in casing for the hint. Why the model is declared that way is unclear to me. I follow what it accepts and make sure the sanitized value still ends up where the later `serviceRootHint` reads expect it. The sanitizing branch, the ignoreCache comment and the caching behavior all stay as they are.

The Koin module probably needs to bind `Logger2` and `AuthRequestFactory`. That still needs a look, otherwise the lazy `inject()` calls fail at first use rather than at build time. Test setups that mock `ILogger` or `DSAuthUtils` need the same update. A test should pin down four things. Sanitizing rewrites only the service root hint, through `toHttpsUrl`, and keeps realm, template, reason and locations intact. Both request paths carry the token request's URL, store URL, user id and prompt flag into `RequestParamInternal`. The network path saves the resolved challenge under its URL as `serviceUrl`. A later request for that URL is served from the db source.